When the user types a decimal point as the first character in the amount fields, the text should become "0." exactly once, with the caret at the end. The leading-dot check today relies on an unclearly named helper, so this behaviour is hard to verify and needs to be reliable.

Both branches of `DecimalPointWatcher` already turn `s` into `content`, then decide whether to prefix "0" by calling `ib.i.P0(s, ".")`. That name says nothing about what it tests. The comment in the first branch shows the stakes. `setText` fires the watcher again, so the check must stop matching once the text is "0...". If `P0` does anything looser than a strict leading-character test, the prefixing probably repeats or hits inputs it should not. Replacing it with `content.startsWith(".")` makes the condition say exactly what the comment says. It also tests the same string that goes into `changeStr`, so the re-entry stops on its own.

Both branches get the same fix. In the second branch, the `setText` on `viewFifth` and the `post` of `CaretToEndRunnable` stay as they are. Other uses of `ib.i.P0` elsewhere may rely on the same assumption and still need a look. Tests should check that "." becomes "0.", that "0." and "1.5" are left alone, that an empty field does nothing, and that one typed dot is prefixed only once.